In the controller setup screen, when the internet turns out to be unavailable, the "no internet" popup appears but the busy indicator keeps spinning. The screen looks stuck behind the error. When the error is shown, the busy state should end.

There are three places in ControllerSetupActivity where a Runnable's run() shows App.getInstance().getInfoManager().showPopupCross with errorInternetNotAvailable. The surrounding flows probably turn the busy indicator on with showBusy before an operation that needs the network. On this failure path nothing turns it off again. The user sees the cross popup and a spinner that never stops, which suggests work is still going on.

I'll call showBusy(false) right before the popup in each of these three run() methods. That keeps the indicator's state next to the UI reaction, on the same thread that shows the popup. I could instead clear the busy state at some shared exit point, but each path posts its own runnable, so a local call is simpler and can't miss a branch. If showBusy(false) runs when busy was never set, it should be harmless, but I still need to check that. A test should cause the no-internet path in each flow and check that the busy indicator is hidden when the popup shows.